Each UI test class in the drawer's Robolectric suite carries its own copy of the same plumbing. There is a loop that runs the main looper until a condition holds, walks over the view tree to find TextViews by text or views by class, and in one class code that copies the sample content with a changed config and serves it. The copies have drifted in small ways: step sizes, visibility checks, and what a timeout reports. I want one shared set of these helpers that every test uses, so waits and searches behave the same everywhere and a timeout fails clearly.

In this print pages test class, `poll` loops in 200 ms steps calling `Host.settle(200)` and returns a boolean. Every caller wraps it in `assertTrue`, so a timeout only says that an assertion failed, with nothing about what was being waited for. `findText` walks the tree for a visible TextView with exactly the given text. `findClass` returns the first view of a class. `collectText` gathers every matching TextView, visible or not, for `pagesButton`. `MainScreenTest` has its own `waitFor` with a 100 ms step plus `collect` and `child`. `ShareCommentsTest` has `until`, along with `serve` and `writeConfig`, which copy the sample content, patch `additionalConfig` and start a server. This is the same work written three ways.

I am moving it into `Host`, which already owns the server, the looper and `next`. It gains `waitFor(condition, timeout, step)` with a default-step overload, `texts(view, text)`, `find(view, class, predicate)`, and `sample`/`startServer` for the patched content. `waitFor` fails the test itself, so callers no longer wrap it in `assertTrue`. It also gives one place to make the timeout message useful. I am keeping a single `find` that takes a predicate, rather than separate class and id searches. `MainScreenTest.child` becomes a predicate on the id name, and the class searches here pass `v -> true`.

Here I keep the 200 ms step explicitly as `LOOK` and do not take the default. `printPages` only accepts a helper once it has been the same object on two looks in a row. `renderedPage` waits until the render count has not moved between two looks. Both rely on the interval between looks. With a shorter step they could act while the pager is still being rebuilt. The comment on the constant should say that.

Semantics need care. `findText` used to check visibility on the matching TextView only, and it descended through any parent. Now it takes `Host.texts` and keeps the first match whose own visibility is VISIBLE, which should match. `pagesButton`'s search for the issue title never filtered by visibility, and using `Host.texts` directly keeps that. `MainScreenTest.collect` skipped the children of WebViews. If `Host.texts` does the same, which is probably right since no test here looks inside a WebView, I should confirm that no search in this class depended on descending into one. In `startApp` the old poll called `Host.next` repeatedly and had to rethrow its `ClassNotFoundException` from the lambda. Waiting on `shadowOf(start).peekNextStartedActivity() != null` and then calling `Host.next` once avoids that. It also stops the condition from consuming the started intent while polling.

Once this is done, the now-unused imports go: `ViewGroup`, `TextView` and `BooleanSupplier` here, and the file and stream imports in `ShareCommentsTest`. `MainScreenTest` keeps its `texts` wrapper but delegates. The other test classes not touched here probably have similar copies and still need a look. Timeouts stay as they were at each call site: 20000, 10000 or 5000 ms.

No new behaviour is under test, so the existing print pages, issue table and gallery tests passing unchanged is the check. Beyond that, a wait that cannot succeed should fail with an error from `waitFor` and not hang. Forcing one timeout once by hand, to read the message, is worth doing.